Several Robolectric test classes each carry their own copy of the same helpers: a raw HTTP call to the backend as the signed-in user, plus typing, dragging and row lookup. The copies drift apart in signature and in what they return. Tests should share one set of helpers so backend calls and UI gestures behave the same everywhere.

PersonalTest's profile() opens its own HttpURLConnection to customer/profile. It sets the authorization header from pref("token"), reads the body, and unwraps "data" by hand. It also imports type from AccountTest. ShoppingTest has a separate api() that returns a JSONObject, which callers then unwrap with getString("data"). OrdersTest has yet another variant. Session.signIn repeats the same connection code again. Each class keeps its own way of finding the token, so the same request is built three or four different ways.

I'm moving the backend call into Session.api, built on the shared call that signIn now uses, and the gestures into Host. From its callers, api appears to return the "data" payload as a string. So profile() becomes a single JSONObject over api("GET", "customer/profile", null). Passing null as the form marks a request with no body. The same null has to be added at the OrdersTest call sites. ShoppingTest's static token and its local row and api go away, and its signIn no longer keeps the token.

Where the shared api gets its token still needs a look. It should be the one signIn stores, which is the pref that profile() read before. The existing profile assertions should still pass unchanged, and that is what pins the new path down.